The browser view model's handleWish and stateEffects return flows of a bare ViewState, so the event and effect types are never stated. The signatures should name both sides, Event and Effect, matching the other MVI loaders and view models.

Right now handleWish and stateEffects in BrowserViewModel both return Flow<ViewState> with no type arguments. ViewState has two sides: events go on the left, as in ViewState.Left(OpenPdfUrlEvent(...)), and effects on the right. The bare form hides which types each side carries. Other files, such as the coupon mapper, alias ViewState to arrow's Ior, which takes two type parameters. Every producer and consumer of these flows should agree on the same parameterisation.

For this class I'll use ViewState<Event, Effect>. Its flows mix one-off events with loading effects coming from ContentProvider and navigateBackWishMaker, so the general supertypes fit better than a narrow pair like Nothing with a single effect type. Effect is already imported, so only app.mvi.Event needs adding. ContentProvider needs the same return type, and navigateBackWishMaker's flow type still needs a check. A compile check should confirm that every branch of the when expressions fits the new element type.